When a search on the clipboard page matches nothing, the list below the search field is simply blank. There is no "No Results" hint, and no "No Links Yet" message when only links are shown and no query is typed. The code that draws these messages exists, but nothing on the page ever uses it. The page should show the right empty-state message whenever the search finds neither links nor clips, so users know the search ran and came up empty. The keys caption is in the same unused position and should become usable as well.

DetachedComposeLambda2 holds the ComposeLambda2 kinds that nothing constructs. Kind 4 is a keys caption: 13sp text, full width, 8dp top padding, in a secondary colour. Kind 5 is the links' empty state. If the search is active and the query is blank under StringsKt.isBlank, it shows "No Links Yet". Every other case shows "No Results", an inactive search included. Because nothing builds these kinds, the clipboard list has no item to show when the search comes back empty, and that is the blank area users see.

I can fix this in two ways. One is to have the clipboard list construct DetachedComposeLambda2 directly. The other is to move kinds 4 and 5 back into ComposeLambda2, which the list already builds for its other items. The class comment here defines this file as the place for kinds that nothing builds. Once kind 5 has a caller, keeping it here would break that definition, and so would keeping a second copy in ComposeLambda2. So I move both bodies into ComposeLambda2 unchanged, apart from naming, and delete them here. Kind 4 goes along with kind 5 because the two share the same shape and the same reason for living here. The clipboard list then adds one item backed by ComposeLambda2 kind 5 when links and sections are both empty, passing its links-only flag as the "active" state and the query. This file's class comment and ComposeLambda2's invoke comment must both stop listing 4 and 5 as detached. I also rewrite this file's description of kind 1 as a selectable icon cell.

While I am in the remaining bodies, I replace names whose meaning is unclear. The alignments JobHandle.j and JobHandle.f become Layouts.CENTER and Layouts.TOP_START. The colour fields theme.m and theme.b become theme.accent and theme.text, and theme.c becomes theme.secondaryText in the moved kind 4. The comment in kind 1 that mentions theme.b moves to the new name as well. I still need to confirm that Layouts and the renamed ColorScheme fields exist with those exact values, and that every other reader of the old names is updated.

The default kind and the moved kinds receive their first argument as a lazy list item scope, not an IconScope, so I cast to LazyItemScope. Only scope.getClass() touches the scope, as a null check, so the cast type matters only to keep the code truthful. It has to match the caller, though, or the cast will throw.

On edge cases: a query of only whitespace counts as blank, so with links-only on it still reads "No Links Yet". If links-only is off and the query is blank, the message is "No Results" even though nothing was typed. That is how kind 5 already decides, and the caller's comment describes it the same way. The empty-state item appears only when both links and sections are empty, so it never sits above real results. The two replace-group keys, 2009455978 and 2009567423, stay distinct, so switching between the messages replaces the group instead of reusing it. The caller passes 0 as the changed mask, which makes isSkippable true, so skipping rests with shouldExecute.

A test should pin down five cases. With no matches, links-only on and a blank or whitespace query, the list shows "No Links Yet". With a non-blank query, or with links-only off, it shows "No Results". When either links or clip sections are present, neither message appears. The keys caption built through ComposeLambda2 kind 4 should render its text in the secondary text colour. The centred and top-start alignments should still lay out as before.